The cached master VM does not carry the label or the allowed device IDs of its Dynamic DirectPath passthrough device, although both are kept in the VM's extra config. Clone preparation needs these values, read alongside the other cloneprep properties, so that clones can reproduce that device.

The property enum in VirtualMachineStore maps extra-config keys such as "cloneprep.master.vgpu.profile" and "cloneprep.os.linux" to fields of the cached basic VM info. The VM cache fills those fields through setters. Nothing reads a Dynamic DirectPath label or its device-id list, so the cached VM has no way to rebuild such a device on a clone. I will add two entries in the same style as MASTER_VM_VGPU_PROFILE: "cloneprep.master.dd.label" mapped to dynamicDeviceLabel and "cloneprep.master.dd.ids" mapped to dynamicDeviceId. Both are String, with the same trailing flag the vGPU entry uses. Following the existing pattern is better than parsing the passthrough backing each time, because the backing may be absent on a template.

The third field must match the new fields and the setDynamicDeviceLabel and setDynamicDeviceId setters in CPVirtualMachine. The mapping probably resolves those setters by name, so I still need to check how it does that. If either key is missing, the value should simply be null. The ids string is read as is ("deviceId&vendorId,..."), and any parsing happens in its callers. A test should show that a VM with these keys in its extra config exposes them through getDynamicDeviceLabel and getDynamicDeviceId, and that a VM without them returns null.